The network managers each hard-code the same tuning values as bare literals. The 100000-byte receive buffer appears in the UDP, HTTPS and TCPS managers, and port numbers (8872 and 8873 for UDP, 443 and 8443 for HTTPS, 23789 for TCPS), connection timeouts and TCPS idle and reconnect thresholds are scattered around as well. Changing any of them means hunting through several classes, and the copies can drift apart. These values should be defined once and shared by every network manager, with no change in behaviour.

In the UDP manager, both the normal send path and sendCancel allocate a 100000-byte receive array, and the comment notes that a longer reply is truncated to it. The normal send goes to port 8872 and the cancel goes to 8873, both on mCuAddress. The same 100000 figure is repeated in the HTTPS managers' bufferSize and in both TCPS read buffers. The ports 443 and 8443 also appear in more than one class, and the 5000 and 10000 ms connect timeouts appear in one class each. Nothing is wrong at runtime. The problem is maintenance: there are several copies of one decision.

I am moving these into the existing com.norrizo.client.Globals class, because the network package already depends on the client package for R and NorriZoApp. Adding fields to the NetworkManager base class would also cover these subclasses, but ports and sizes are app-wide constants. Globals is the natural home for them. For this file I need one import and three kinds of substitution: the receive buffer size, the normal port and the cancel port. The values must stay exactly 100000, 8872 and 8873. The truncation comment still names 100000, so it remains accurate only while the constant keeps that value. TcpsNetworkManager will refer to Globals in the fragments I am touching, and I still need to check that it has the import.

Since the behaviour must not move, a test should pin the Globals values: a buffer length of 100000, UDP ports 8872 and 8873, HTTPS ports 443 and 8443, and TCPS port 23789. It should also confirm that sendCancel and the normal send still address the separate ports.